The test code carries casts that do nothing: a fragment found by tag is cast to Fragment, and a view holder from an adapter is cast to BaseViewHolder. These add noise and lint warnings, and in one case need an import. I want the tests to read cleanly and behave exactly as before.

In ErrandsRulesTest, the specification dialog test looks up the fragment tagged "specification" through getSupportFragmentManager().findFragmentByTag and casts the result to android.support.v4.app.Fragment before calling getView(). The lookup probably already returns that support Fragment type, so the cast is redundant. It is also the only reason the android.support.v4.app.Fragment import exists. In MineListRulesTest, the result of adapter.onCreateViewHolder is cast to BaseViewHolder, which the adapter's generic signature probably already returns.

I drop both casts and the import that no longer has a use. Behaviour stays the same: the dialog view is still read, and the price text is still checked against "¥12.5". If findFragmentByTag returns null, the test still fails when getView() is called, just as it would with the cast. Success means both tests compile without the casts and pass as they did before. Nothing else needs to change, though I should check that the Fragment import is not used anywhere else in the file.